The shared report-screen models and the paging and status helpers have been reshaped: the UI state fields, the report info header field, the paging source parameter and the load-status helper all have new names or forms. The site reports view model still uses the old ones, so it no longer fits the shared code. Bring it back in line without changing behaviour: errors still reach the screen, the search query is still recorded, the section headers still carry their ticket counts, and paging load states still drive the empty, loading and error display.

Right now `SiteReportsViewModelImpl` writes its screen status into `ProjectReportsUIState` through a field named `emptyStatus`. It does this in the init block, where it sets the permission-based empty status, and in every catch block: navigation, remove, upload, download, title update and the initial identity load. It stores the search text in `query` and the loaded page count in `page`. The paging source is called with a `query` argument. The drafts and submitted header rows are built as `ProjectReportInfo` with a `ticketSize` argument. `setStatus` turns a Paging `LoadState` into a status through a free function, `status(refresh, page, ...)`. All of these names now belong to the old shapes of the shared types, so this view model no longer matches them.

The fix is to follow the new names, not to fight them. The status field on the UI state is now `state`. The search text goes into `userQuery`. The page count goes into `size`. The paging source takes `filter`, and the header rows take `tickets`. The load-state mapping is now an extension on `LoadState`, so `setStatus` calls `refresh.status(page, state.emptyStatus())`. The ticket selection view model makes the same switch to `state.status(it, emptyStatus)`, which makes me fairly sure the extension is the one helper now in use. I could keep the old names alive through deprecated aliases or secondary properties on the state class. That would leave two names for one field and invite divergent writes, so I am renaming at the call sites instead. `state.emptyStatus()` is still a function on the UI state, so that call stays as it is.

The value that lands in `size` is still the `page` argument of `setStatus`. The meaning is unchanged, only the field name is new. I don't fully know why it is called `size`. It probably means the number of loaded items, and I will leave it alone rather than guess. Inside the `insertSeparators` lambda, `it.filter` still refers to the outer `ProjectReportLoad`, not the page data, so the ticket counts still come from `ticketSize(it.filter, state)` for Draft and Submitted. The header placement rules are untouched: drafts before the first item only, and submitted exactly once, never after a non-draft item.

In `filter`, the two updates still run as separate child coroutines. One writes the loaders' `filter` and one writes `userQuery`, and their relative order is still not fixed. I am keeping that as it is, since this task changes names, not ordering. Every error path must now write `state = ErrorStatus(e)`. If I miss even one, that error would no longer reach the screen, so I need to check each catch block.

Other call sites move with this. The tickets view model now defaults a null status to `ReportState.Draft` before building its UI state. The ticket selection view model writes its bundle keys as string literals instead of constants. I need to confirm that whatever receives those bundles reads the exact same strings, including the capital K in "bundle_selected_item_Key". The fragments or composables that read `emptyStatus`, `query` or `page` from `ProjectReportsUIState`, or `ticketSize` from `ProjectReportInfo`, probably need the same renames, and I still have to check them.

Tests should cover the following. A failing use case call, for example in remove, upload or updateTitle, puts an `ErrorStatus` in `state`. Calling `filter("x")` ends with `userQuery` equal to "x" and the loader filter equal to "x", whatever the order. `setStatus` with a refreshing, error or not-loading `LoadState` yields the matching status and stores the page value in `size`. The paged list with drafts and submitted reports has exactly one drafts header at the top and one submitted header, each with `tickets` from `ticketSize`.